Calling ShunChenCenterSDK.doUCenter() after ShunChenCenterSDK.destroy() still brings up the SDK main dialog, as if the SDK were live. After destroy, the user center should open nothing until the SDK is initialized again. Separately, one player's server requests should arrive in the order they were made.

Today the float test expects doUCenter() after destroy() to yield an SCCMainDialogSCC, so the SDK keeps acting on stale state. The likely cause is that destroy() does not fully reset what doUCenter() relies on, or that doUCenter() never checks whether the SDK is initialized. I would rather have doUCenter() refuse to act on a destroyed SDK than just dismiss whatever it opens. I'll tighten the test so that after destroy(), doUCenter() starts no activity and the last dialog is not showing. The test then initializes again and still expects "init 0" at heard.get(2), so re-initializing must still work. In the pay test I'll also check that the dialog is showing, not just that it has the right type.

On the HTTP side, SCCHttpUtils posts through a cached thread pool. That pool can run one player's requests in parallel, so the server may see them out of order. A single-thread executor keeps them in submission order, and the tradeoff is that requests no longer overlap.